Three problems exist in the sketch editing actions. First, after the compound action that attaches one node to another (the step named with command description 8) is built, it is never closed, unlike the neighbouring actions, so undo/redo for that step can misbehave. Second, ungrouping a node whose children list is null crashes. Third, generating a numbered run of names crashes when exactly one name is asked for. All three should work: the action should be properly finished, and both edge inputs should give sensible results without errors.

In the branch that ends with setNameFor(newAction, SketchUtils.describeCommand(8)), the compound newAction gets its name and the event is fired, but end() is never called. The other branches, such as the ungroup branch, call newAction.end() before naming the action. I'll add end() in the same place so this action is sealed before it is named and handed on. That fits how the rest of the file treats compound actions.

In the mode == 2 ungroup path, node1.getChildren() is iterated directly into children. Later code already guards with nestedChildren == null ? 0 : size(), and a comment admits the earlier loop fails first on null. So I'll wrap the copy loop in a null check and keep the empty list that gets passed to GroupAction. The later loop then runs zero times, which is what it already expects. I'll also update the comment to say that null means no children. A test should ungroup a node with null children and check that there is no exception and that the action has a name.

In the name generator, returnNames[0] = seed is always set, but returnNames[1] and returnNames[newCount - 1] are written without a check. When newCount is 1, index 1 is past the end of the array. I'll guard all writes from index 1 onward with newCount > 1, so a one-element request returns just the seed. The values for larger counts don't change. Tests should cover newCount of 1, 2 and 3.